The consultation chat tests check that a doctor's message arrives, but not how it is drawn. They also check that accepting an order moves the screen into the replying state, but not what the order banner says. A plain message could turn up red, or the countdown could be wrong, and the tests would still pass. Both should be pinned so such regressions are caught.

Today the detail test posts the message "好的，昨天是150/95" and waits only until the text shows somewhere on the screen. The chat adapter probably colours some message types differently, for example red for system or warning notes. A plain msg_type 1 message is meant to stay black. I want to find the row in rv_medical_chat whose tv_description holds that exact text and compare its current text colour with R.color.black, taken from the activity's resources. Rows bind asynchronously, so I scan the visible children inside waitUntil rather than reading one position. Matching by contentEquals copes with spanned text.

Accepting the order is asserted through the visibility of ll_state_replying and ll_state_init and through the consultations table on the server. The order state line should read "距离服务结束还有29分钟" just after acceptance. That assumes a thirty-minute service window and the minutes rounding down. If the clock or the rounding differs it will fail, so I need to check that the time source is stable under Robolectric. These are test-only checks. Any code fix they expose belongs in the adapter or the state view, and still needs a look.